Activities across the app still cast every findViewById result explicitly, e.g. (Toolbar), (Spinner), (EditText). Now that findViewById is generic, these casts are redundant. They clutter the code and show up as lint warnings. The lookups should read cleanly with no change in behaviour.

In ProblemReportActivity.init the toolbar, spinnerProblem and edtDescription lookups each wrap findViewById in a cast to the target type. With the current support library and compile SDK, findViewById is probably declared as a generic returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The only edge case is a call whose result is not assigned to a typed variable. The chained findViewById(R.id.btn_send).setOnClickListener call is one of these, and it needs no cast because setOnClickListener exists on View.

This is purely mechanical. I'm applying it the same way in the other activities (Profile, Maps, SignIn, VerifyOtp, ForgotPassword and the rest) so the codebase stays consistent. Nothing new needs testing. A successful build, with the redundant-cast warnings gone, confirms it.